The camera scan screen's base binding still refers to the old scan controller type and the old toolbar binding type. It no longer matches the view model the scan activity uses (ScanViewModel) or the toolbar binding the concrete binding casts to. The base binding should hold and expose the screen's view model and type its toolbar consistently, so the screen builds and binds correctly.

Right now CameraScanBindingBase keeps a public ScanController named controller, declares setController(ScanController), and types the toolbar field and constructor parameter as LayoutToolbarBinding. The activity, RequestScanAction and the concrete CameraScanBinding all move to ScanViewModel, with calls like scanWifi, connectWifi, deviceConnected and searching. The subclass also casts bindings[3] to ProgressItemBaseBinding. So the base class has to change with them or nothing compiles. I rename the field to mController to follow the usual data binding field convention. I add getController() so the subclass's click handling and rebind, and any layout expression, can read it through a getter instead of touching the field. setController stays abstract because the subclass owns dirty-flag tracking and requestRebind.

The toolbar type change is the part I trust least. The include table in CameraScanBinding still names layout_toolbar and R.layout.layout_toolbar, yet the binding at slot 3 is now cast to ProgressItemBaseBinding. I still need to confirm that the binding created for that include really is that class, or the cast fails at inflation. A test should inflate the scan screen and check that toolbar is non-null and of that type. It should also check that setController followed by getController returns the same view model, and that a click on actionButton reaches the view model's scan request.